The hand-written data binding classes in the usercenter.databinding package refer to variable ids in two ways that don't match. Some go through a local BindingIdConstants class and others use an odd BR.BindingIdConstants path. Neither matches the ids data binding actually uses. The bindings for model and listener variables should resolve against the library's real BR ids. That way setVariable and change notifications stay in sync with the layouts.

Right now BannerBinding2 imports usercenter.databinding.BindingIdConstants. Its setVariable compares variableId against BindingIdConstants.model and BindingIdConstants.listener to pick between setModel and setListener, and both setters call notifyPropertyChanged with the same constants. The sibling bindings use BR.BindingIdConstants.model or .listener instead, and it's unclear what that nesting refers to. Either way, a constant that isn't the generated BR id can drift from the ids that ViewDataBinding callers pass in. If that happens, setVariable returns false or fires the wrong notification.

The simplest consistent fix is to import com.mellatro.lib.BR and use BR.model and BR.listener everywhere. I'd rather not keep a parallel constants holder and try to keep it in step by hand. In this file I drop the BindingIdConstants import and add the BR one. I keep the branch logic as it is: model returns true after setModel, an id other than listener returns false, and listener falls through to setListener. The other bindings get the same import and replacement. It still needs a check whether BindingIdConstants is referenced anywhere else before removing it. A test should check that setVariable with BR.model and BR.listener returns true and sets the right field, and that an unrelated id returns false.